The speech services have leftover placeholder names that hide intent. Examples are a formatted hour string called time1 and, in the caller-name handler, a mute_device_shake preference that is read into a local and never used. These should be cleaned up so the code reads clearly, with no change in behaviour.

In CallerNameService the silent-hours block formats the date with an "HH" SimpleDateFormat into a string named time1. It then passes that string to StaticUtils.getHourPosition. The name says nothing about what the string holds, so I am renaming it currentHour. MessageService has the same block with the same name, so I am renaming it there too and keeping the two services consistent. TextToSpeechService's onCreate registers the screen receiver with an IntentFilter called filter1, and screenFilter describes it better.

In the handler that checks isTtsSpeaking, the method reads mute_device_shake into a local boolean shake that nothing in the lines shown uses. I am dropping that read and the local. The on and off screen checks stay as they are. Before I remove it, I need to confirm that nothing later in the method refers to shake; it probably doesn't. No test should see any difference: the hour index, the day index and the screen-mute branches must behave exactly as before.